The barcode scanner view relies on short, unclear identifiers (`c.a.b.m`, `j`, `reader.a`, `this.b()`) instead of readable ZXing and scanner-view names. It is hard to read and probably won't build against the regular ZXing library. Scanning behaviour should stay exactly the same: decode each preview frame, ignore frames with nothing in them, and stop the camera before passing a result to the handler.

Right now the preview callback builds a `PlanarYUVLuminanceSource` with width and height swapped. It wraps that in a `BinaryBitmap` around an unclear class `j` and decodes with `reader.a(bitmap)`. It catches an unclear exception `m` along with `NullPointerException` and `ArrayIndexOutOfBoundsException`. On a result it calls `this.b()` before handing the result to `resultHandler`. These names tell a reader nothing. They probably don't resolve against the published ZXing artifact. I want to use the public API directly: `HybridBinarizer` for the binarizer, `MultiFormatReader.decodeWithState` for the decode, and `ReaderException` as the "nothing decoded" case. `ReaderException` is the common parent of ZXing's not-found, checksum and format exceptions, so every failed frame stays silent. `decodeWithState` keeps the hints already set on the reader rather than resetting them per frame. The `finally` block is untouched and probably still resets the reader.

The `this.b()` call becomes `stopCamera()`. That only works if the base class exposes a method by that name, so `BarcodeScannerView` and anything else using the old short names need a look. The order must stay the same: stop first, then call the handler, with no re-arming, so scanning ends after one result. A test should check three things. A frame with a valid barcode yields a `Result` and stops the camera before `handleResult` runs. A blank frame produces no result and throws nothing. A null luminance source skips decoding.